The background layer in the editor cannot be regenerated. Once its window has been cut, nothing keeps the picture it was drawn from. A new pip placement, with a circle or a rectangle, can't refill the layer and cut a fresh opening for the photo underneath. The layer should be redrawable from its original picture whenever the placement changes, and it should use the same smoothed paint the rest of the editor now uses.

At present FrameView holds the working bitmap, its canvas, the stored ImageInfo and three DrawPaint instances. The plain one draws, colorPaint carries a ColorMatrixColorFilter, and clearPaint is in CLEAR mode. Because the picture the layer came from is not kept, a redraw has nothing to repaint from, and an old hole can only be left in place or the layer thrown away. I'll add a public source bitmap field that a background task can read, clear the layer from and draw again. It fills the target by the larger of the two scale ratios, centres the result, and then cuts a circle for type 0 or a rectangle for type 1 with clearPaint. Type 2 leaves the layer whole. The callers already reach canvas, colorPaint and clearPaint through package access, so a field is simpler than a getter. The paints move to SmoothPaint, matching Main and Magazine.

The release method already nulls the paints, canvas and storeParams, so source must be nulled there too. Otherwise the view holds onto a large bitmap after it is torn down. The redraw has to guard against a source that is null or recycled, and against a missing canvas or params. A test should check that a redraw after release does nothing, and that a type 0 placement leaves transparent pixels inside the circle while the filled pixels outside it remain.